Share-node struct sync and the tree-copy code in the treenode query helper each build a shared copy of a member tree node in their own way. Each sets a fresh id, parent, long number, level, share storage type and copy source, and then initialises the dimension fields. The two copies of this logic can drift apart, so a shared node created one way could differ from one created the other way. Both paths should build share copies identically, from one place.

Right now ShareNodeStructSyncHelper deep-clones the stored node with CloneUtils. It assigns a new global id, points parent at parentCopy's id, builds longnumber as the parent's longnumber plus "!" plus the stored number, and sets level to the parent level plus one. It sets storagetype to SHARE and copyfrom to the stored id, then calls initDimensionDyObject. QueryTreenodeHelper.copyChildNodes does the same sequence inline. The only difference is copyfrom: when the stored node is itself a share node it keeps pointing at the original storage node. I'll pull the sequence into a public static newShareCopy in QueryTreenodeHelper. It takes copyfrom as an explicit argument so each caller keeps its own rule, and it takes the parent's id, longnumber and level rather than the parent object, since copyChildNodes only has those values.

The sync helper then calls it with the stored id as copyfrom, which is unchanged behaviour. It can drop the CloneUtils, GlobalIdUtil, StorageTypeEnum and DimensionServiceHelper imports. copyChildNodes has to recurse using the copy's own id and longnumber, because it no longer computes them locally. A test should confirm that the sync path and the recursive copy produce identical field values for the same input. It should also confirm that a copy of a share node still points its copyfrom at the storage node, and that children's longnumber chains through the new parent.